Image loading through Fresco is unreliable on some devices: the default pipeline setup relies on native memory for its pooled buffers, which can fail or crash the app when images are decoded. Images should load using Java-heap-backed buffers so the app behaves consistently everywhere.

Right now PlanApplication.onCreate sets instance and then calls Fresco.initialize(this, null, null, false). Passing null for the config means Fresco builds its default ImagePipelineConfig. That default picks the memory chunk type for its byte pools, which is probably the native chunk on this setup and so depends on Fresco's native library. That dependency is the likely source of the failures. I want to keep the same call and its trailing arguments (null draweeConfig, false), and only supply an explicit pipeline config built from ImagePipelineConfig.newBuilder(this) with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY).

This is the narrowest fix. I am not swapping image libraries or adding a per-process condition. Initialization still runs before isMainProcess(), so every process gets the same config. MemoryChunkType exists only in newer Fresco releases, so I still need to check the dependency version in the build files. A test should confirm that a Drawee image decodes and shows after startup without any native-chunk errors.